Several wrapper methods in our API interface class have parameter names that don't match what the backend actually receives. Methods like getExtrinsic, recommendAward, balance_withdraw and generalizeWithdraw take a "type" that is really the driver's id. The driver-accept call takes an "orderId" that is also the driver's id, and the month-card purchase uses order-style names for what are a driver id, an amount, a day count and a sheet value. Anyone writing a caller is likely to pass the wrong value. Please make the signatures say what each argument really is, without changing what gets sent.

Every method here does the same thing. It takes some strings and a BaseObserver, hands the strings positionally to the matching method on Request.getCall(), applies threadTransformer(), and subscribes the observer. So a parameter's name only matters to the person reading the signature, and several names are misleading. ReferralBonusesTostart is documented as the driver accepting work and takes an orderId. getExtrinsic, recommendAward, balance_withdraw, generalizeWithdraw and applyBalanceWithdraw each lead with a parameter called type. getData takes a userId. ReceiveRewards takes its driver id plus something called status.

The backend identifies the driver by a conducteur id, which ReceiveRewards already names conducteurId. I believe the request declarations behind Request.getCall() name these fields accordingly, but I still need to check each one. The wrapper names look copied from some other endpoint and never corrected. Because this layer passes arguments through untouched, a caller who trusts the signature and sends a real order id or a type flag produces a bad request with no local error. The fix is to rename the parameters to conducteurId throughout. In ReceiveRewards, status becomes type.

wxPay needs the most care. Its four strings are currently monthResourceId, userId, totalFee and body. What the month-card purchase actually sends, in order, is the driver id, the money, the day count and a sheet value. I'm renaming them to conducteurId, money, day and sheet. I'm keeping the order, because reordering would silently swap values at every existing call site. The comment above the call refers to totalFee by name, so it has to say money now. Its point still holds: the amount is a String, sent exactly as the caller formatted it, with no parsing or unit conversion in this class. The comment in applyBalanceWithdraw already describes the situation correctly, namely that one method serves both withdraw flows and anything that tells them apart must be carried in its three arguments. It stays as is, and only the first argument is renamed.

I also considered the larger step of changing argument types or adding a dedicated wrapper for the driver id. Since only this class changes, that would break every caller for little gain, and the Java call sites bind by position anyway. Renaming gives compile-time compatibility with zero behavioural change, which is what I want from a clarity fix. Nothing outside this file has to change to build. I should still grep the callers of wxPay, ReferralBonusesTostart and the type-named methods. Any caller that was passing something other than the driver id, or passing the purchase values out of order because of the old names, is a real bug that this rename exposes but does not fix.

One oddity I'll leave alone is that the method names mix styles, for example balance_withdraw next to generalizeWithdraw. Renaming methods would ripple into callers and is a separate cleanup.

For tests, the key property is that forwarding order is unchanged. With a fake in place of Request.getCall(), calling wxPay with four distinct strings should reach the underlying call in the same positions, with the money string byte-for-byte identical, for example a value with trailing zeros keeps them. A similar check on ReferralBonusesTostart and applyBalanceWithdraw would confirm the first argument arrives first and that balance_type still comes last.